In `prepareforapply()` of the `Inputs` fragment, the code converts values to strings when it has no need to. The Mic2 check turns the seekbar progress into a string and compares it with "3". The debug log wraps a string that is already a string in `String.valueOf`. This is a cleanup: the code should read plainly, and the way it behaves, including the Mic2 3→4 adjustment and the logged text, must stay exactly the same.

Right now `prepareforapply()` checks whether `mic2bar.getProgress()` is 3 by calling `String.valueOf` on the int and comparing it with "3". For an int, that is just equality with 3 written the long way. I'll compare the int with 3 directly. The setProgress(4) re-entry that the comment above it describes still works the same way: the listener calls back into this method, it now sees 4, and it stops after one step. The `Log.e` call passes `String.valueOf(extin+voicein)`. Both operands are already Strings, so the concatenation is a String and the wrapper does nothing. I'll log `extin+voicein` as it is.

I'm leaving the rest of the method as it is. That includes the many `String.valueOf(...getProgress())` calls inside the mixer XML strings. They are harmless, they have the same shape on every line, and rewriting all of them would grow the change with no gain. No other code needs to change. A test could set mic2bar to 3 and check that it ends at 4 and that mic2 holds value0="4". It could also check that other values, such as 2 or 5, are left alone.